QRCodeWriter is an implementation of the zxing Writer interface, but it does not compile against the library as it stands. It imports BitMatrix, QRCode, ByteMatrix, Encoder and ErrorCorrectionLevel from short, bare packages such as common, encoder and decoder, and those are not where the classes live. It also provides no encode overload that takes only content, format, width and height. The writer should build against the com.google.zxing packages and satisfy the full Writer contract. Callers who pass no hints should get the documented defaults: error-correction level L and a margin of 4.

At present the writer refers to its collaborators by short package names: common.BitMatrix, encoder.QRCode, encoder.ByteMatrix, encoder.Encoder and decoder.ErrorCorrectionLevel. Those packages do not match the com.google.zxing namespace that the class already uses for Writer, WriterException, EncodeHintType and BarcodeFormat, so resolution fails. The only encode method is the five-argument one that takes a hints map. The Writer interface probably also declares the four-argument form, so an implementing class that lacks it cannot compile.

For the references, I will import com.google.zxing.common.BitMatrix and com.google.zxing.qrcode.encoder.QRCode. I could also import ByteMatrix, Encoder and ErrorCorrectionLevel, but I will keep them inline and write them fully qualified, the way the code already treats com.google.zxing.BarcodeFormat in the signatures. That keeps the edit small and adds no new entries to the import list. In the future the files should probably be moved under the proper package directories too, but that is outside the scope of this change.

The missing overload just forwards to the five-argument encode with null options. This fits the existing logic: the defaults of errorLevel L and quietZone 4 apply only when options is null or lacks the keys, and Encoder.encode already receives whatever options object is passed, which will be null here. I still need to check that Encoder.encode tolerates a null hints map. Hints are read through toString(), so a bad level name or a non-numeric margin still throws. That behaviour stays as it is and is already documented in the comment.

A test should call the four-argument encode and the five-argument encode with null options on the same content and size, and assert that the resulting BitMatrix values are identical. It should also check that the output dimensions match the requested width and height, and that passing MARGIN changes the quiet zone. A compile check of the class against Writer would catch any remaining unresolved reference.